Several entries in the Strings table have names that don't match their text or how they are used. The room screen's "Menu" label is called greetings, and the room-list loading notice is called leaveMessage. Other entries have the same problem. Rename them so they describe their actual use, without changing any displayed text.

In RoomSelectScreen, the left command in the non-table branch is built from Strings.greetings, which holds "Menu". Case 1 of handleAltCommand shows Strings.leaveMessage, which reads "Đang tải danh sách phòng...", just before RoomService requests the room. Neither name says what the string is for. Someone reading the screen would expect a greeting or a goodbye, which is misleading. I'm renaming them to roomMenuLabel and roomListLoading. I'm not inlining the literals, because most of the UI text is kept centrally in Strings.

This is part of a broader cleanup of the Strings table. nothingToDo3 becomes nothingToInject, and the typeLabelNN fields become head, face, top and bottom labels. positionLabel becomes priceLabel and nameLabel becomes ownerLabel. The house options become resetHouseLabel and housePasswordLabel, and menuTitle becomes createCharacterPrompt. Every reference has to move with its field, including PopupTest's lookup by label. I should grep for anything else that uses the old names. No text or command id changes, so existing tests should pass unchanged, and the menu should still read "Menu".